The serializers open their structures inconsistently. Some go through an unclearly named `c` call on the decoder or encoder, and others call `beginStructure`. Every DTO serializer should open its structure the same documented way. Encoding and decoding results must stay exactly the same.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. Sibling serializers like `TrackStatDto` and `UpdateProfileBody` already call `beginStructure`. I want each serializer to call `beginStructure` and wrap the result in a single typed handle: `ab.a_2.of(...)` when decoding and `encoders.CompositeEncoderImpl.of(...)` when encoding. That way every DTO works against the same surface. The simpler option is to swap `c` for `beginStructure` and stop there, but that leaves the local types mixed. `PlaylistTrackDto` also casts to `CompositeEncoderImpl` right after, which suggests code already expects the concrete type.

The body still calls `output.C(serialDescriptor)` for default checks. The wrapper probably needs to expose `C`, and the element encode and decode methods, with unchanged meaning. That still needs a look. The same descriptor is still passed to every call. Other DTOs, such as `TrackDto`, `StreamGrantDto`, `RadioBatchDto` and `FavoritesResponseDto`, need the same edit. Tests should cover two things. First, with `C` false, an object whose only non-default field is `intro` still emits a single element at index 3. Second, round trips still fill unseen fields with defaults.